In the book reader there is no test for a direction reversal on the first page. The gesture is to drag right, where no previous page exists, and then, without lifting, drag back left past the starting point. The reader should treat this as a turn to the next page, and the turn should finish instead of staying mid-animation. I want a test that pins this behaviour down so regressions in the touch and animation handling for this corner case show up in the test suite.

The existing tests in BookReadActivityTest already check that a page turn moves the page loader's pageIndex forward by one in each page mode. None of them covers a drag whose direction reverses within a single touch sequence. This case is awkward. The first movement asks for a previous page that doesn't exist, and the second asks for the next page. So the page view's gesture logic has to let go of the first, impossible direction rather than locking onto it or dropping the whole gesture. I haven't confirmed how PageView handles this today, which is exactly why I want it under test.

I'll start the providers, set ReadSettings.pageMode to 1, and open the activity at "p01" of "en-book1". Then I'll wait for page.isContentReady and dispatch a raw sequence of MotionEvents directly to the PageView: down at the centre, move right, move left of the start, and up. The distance is four times the scaled touch slop, so both moves clearly count as drags and not taps. After the up event, pageIndex should be 1.

The index alone isn't enough, because a turn can commit its index and still be stuck animating. In Robolectric, animation frames only advance when something draws. So I'll draw the window's decor view into an RGB_565 bitmap-backed Canvas inside a bounded waitFor loop, and assert that isAnimating eventually becomes false. That needs the Bitmap, Canvas, MotionEvent and ViewConfiguration imports. No production code changes are needed for this test.